The quantity-picking dialog is called ConfirmDialog3, which tells a reader nothing about what it does. That makes the item-slot, shop, inventory and planting code harder to follow. Give the class a descriptive name that says it asks for an amount, and keep its behaviour unchanged.

ConfirmDialog3 is the dialog that asks how many of something to use. It holds a RangedIntValue confirmModel with an upper bound, offers a maximum button, and passes the chosen number to an IndexRunnable callback. In ItemSlotView, when maxCount is above 1, the code first looks up an existing instance with ComponentFinder.findChild on Dialogs.instance. If one is open, it focuses that one, dismisses the owner's menu and drops the request. Otherwise it shows a new dialog. The numeric suffix hides all of this, so I'm renaming the class to AmountConfirmDialog rather than only adding a doc comment, because the name is what every call site reads.

This is a pure rename, so the lookup-by-class, casts, constructor arguments and single-instance rule must stay exactly as they are. Every reference has to move together: ItemSlot2, ClickAction, ShopItemSlot, InventoryTabbedFrame, InventorySlot and SeedPlantDialog. The tests in BoxSlotTest and ServerWindowsTest also find the dialog by class. If any findChild or find call still names the old class, the code no longer compiles. The existing tests should keep passing with only the class name changed in them: the bound in confirmModel.max still appears, and the dialog is still found by its class.